The popup screen decides what to show (reply form, reconciliation opinion, password reset, share targets, or complaint-nature selection) by comparing its "type" extra against raw numbers like 1004 and 1007. The screens that open it pass the same bare numbers as the extra, the request code and the result code. The project already has a shared class of request constants that should be used for this, but its opinion entry is misspelled. Replace the magic numbers everywhere with the shared names, fix the spelling, and keep the behaviour exactly as it is.

Right now PopupActivity reads "type" from its intent, defaulting to 0, and branches on literal values in several places. onCreate skips loading selectValue and oneList only when type is 1004. setPopTitle picks a title for 1004, 1005 and 1006, and falls back to the complaint-nature title otherwise. The visibility switch has cases 1004, 1005, 1006 and 1007, and its default branch picks the first-level adapter when type is 1002. The submit handler again checks 1004 and 1005 to decide what to put in the result. Callers such as ComplaintDetailAcitity, MainActivity, MoreActivity and LoginActivity repeat these numbers when they start the popup and read its result. Nothing connects all these copies of the same number, so a typo in any one of them would quietly send the popup down the wrong branch or drop a result.

RequestConfig already defines NATURE_ONE, NATURE_TWO, REPLY, RePassWord and ShareTo with exactly these values, plus a 1005 entry spelled OPINOIN. I'll fix that spelling to OPINION first, because I don't want the typo spreading into every new reference. Then I'll swap each literal in PopupActivity for its constant. They are static final ints with constant initialisers, so they are compile-time constants and can be used as switch case labels directly. I'm not introducing an enum. The value has to travel as an int through putExtra, startActivityForResult and setResult, so an enum would mean converting in both directions for no gain. The casing of RePassWord and ShareTo doesn't match the others, but renaming those would only add churn.

This should not change behaviour at all, since every constant keeps its numeric value. A missing extra still gives 0, which still falls through to the default nature-selection branch. The onCreate condition still loads oneList for every type except the reply one, just as it does now. The titles and visibility settings for each type stay the same. The 1002 check inside the default branch becomes NATURE_ONE, which is the same number.

Other files need to change with this one. ComplaintDetailAcitity has to use REPLY and OPINION for the extra, the request code and its onActivityResult checks, and its comments should use the names too. MainActivity and MoreActivity start the share popup with ShareTo. LoginActivity uses RePassWord for launching the popup and for checking the result. CalendarActivity's setResult(1001) should use the date constant, CONSUME_DATE, but I still need to confirm it really equals 1001. I also have to search the project for any remaining OPINOIN references, or the rename will break the build.

Since the values don't change, a test should pin down that they are still 1002 through 1007. For each type it should check that PopupActivity still sets the same title and shows the same layout sections. It should also check that a reply submitted from the REPLY popup still reaches ComplaintDetailAcitity's reply handling, with the opinion flow and its isAgree extra covered the same way. Finally, it should confirm that a password-reset result still fills in the user field in LoginActivity.